The consultancy realtime tab test taps the "immediate" tab as soon as the tab activity is set up, before the chart it hides has ever been laid out. This is not what a real user can do, and it makes the test unreliable. The test should tap the tab only once the screen has actually been drawn.

The test launches the Consultancy_1 menu item, builds ConsultancyTabActivity from the started intent with setup(), and then clicks ViewIds.immediate right away, before running pending fragment transactions and idling the main looper. The screen opens on the main chart, and a resize posted at resume reads the chart's width. Clicking the tab before that chart has gone through layout means the posted resize probably runs against a chart that was never measured or is already hidden. That is a sequence no user can produce, since the tab is only visible once the screen is drawn.

I'd rather fix the test's timing than make the resize code defend against a zero-width chart, because the production path is sound. I'll fetch ViewIds.mainChart and assert that waitFor(chart::isLaidOut) succeeds before the click. This needs an import of android.view.View. If the chart never lays out, the test should fail at that assertion rather than later and less clearly.